The deposit code is hard to read because several local names and parameters don't say what they hold. In the settings mapping, the parameter is called `depositDiscret` even though it is the whole `DepositSettingsResponse`, not the discrete term list. Related deposit screens use similarly misleading names such as `depositDubType` and `tmp1`, plus a bare `1` for a toast duration. I want these named for what they actually are, so the next person reading the deposit flow is not misled. Behaviour must stay exactly the same.

Right now `getDepositSettingFromJsonResponse` takes a `DepositSettingsResponse` named `depositDiscret` and copies its fields into a new `DepositSettings`. Those fields are id as a string, minAmount as a double, name, percentManageable, capitalManageable, isTermless into termless, methodPercent, and currencyList split on commas. It also casts `termData` to a `LinkedTreeMap` named `termsList` and puts its values into `terms.discret`. The trouble is the parameter name. It suggests the object is the discrete term data, but the actual discrete data is only the `termData` piece, and it ends up in `terms.discret`. So a reader sees "discret" in two places that mean different things. `termsList` is misleading too, because the thing is a map, not a list.

I'll rename the parameter to `settingsResponse` and the local to `termData`, which matches the field it comes from. This is a straight rename. The null check on termData, the unchecked cast, the catch that prints the stack trace and leaves discret unset, and the fixed-size `Arrays.asList` over an untrimmed split all stay as they are. I won't tidy those up now, because mixing behaviour changes into a naming pass makes review harder. The doc comment about which fields must be non-null stays accurate, since it talks about field names, not the parameter name.

The same pass touches nearby code. In the presenter, `depositDubType` becomes `depositTypeText`. In the activity, `tmp1` becomes `percentManageable`, and the literal `1` becomes `Toast.LENGTH_LONG`. That needs the Toast import, and I still need to check that `Singletoast.show` treats the value as a Toast duration. The dialog presenter's lambda parameter becomes `settingsList`, and that also drops a redundant cast. There is also MyFinanceView, whose `fraction` and `balance` parameters really hold an amount and a currency.

Since there is no behaviour change, the existing tests should pass untouched. If mapping has no test yet, one should check that a response with ordered termData and "RUB,USD" produces discret in order and currencies ["RUB", "USD"].